The factory and binding classes implement opaque interfaces such as pi.q_2, pi.p and pi.l_2 and expose methods named j, l and p. That makes them hard to read and incompatible with code that expects standard Kotlin function types. They should implement the Kotlin function interfaces, with the usual invoke entry point.

Today ContentSyncFactory extends qi.i_2 and implements pi.q_2. It takes three arguments through j and casts them by position to Context, AppConfigProvider and AppRuntime. Its caller, ContentSyncBinding, implements pi.p through l and calls ContentSyncFactory.INSTANCE.j with the resolved dependencies. The same arrangement appears in LocationDetailViewModelConstructor, ViewModelDependencyResolver and the single-argument parser references. The cause is that these unclear interface names stand where kotlin.jvm.functions.Function1, Function2 and Function3 belong, so Kotlin callers cannot treat these objects as ordinary lambdas.

I am keeping the i_2/j_2 base classes rather than rewriting them. I switch this class to Function3 and rename j to invoke. The casts and their order stay the same. Every caller of j has to move in step; for example, ContentSyncBinding must call invoke, and its constructor parameter type changes to Function3. The base class's arity accessor probably also needs to become getArity for FunctionBase. A test should check that invoke, given a Context, AppConfigProvider and AppRuntime in that order, still builds the same result, and that ContentSyncFactory.INSTANCE is accepted where a Function3 is expected.